The InterestShortFall interface cannot be used right now. Its static type handle no longer matches what the schema type system resolves, and that handle is required when the interface is loaded. The interface should resolve its SchemaType against the current type system again, so that InterestShortFall objects can be created and parsed.

InterestShortFall initialises its static type field with typeSystemForClassLoader on the system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", and then calls resolveHandle("interestshortfalldf91type"). The comment on the field says a failure there makes loading the interface fail. The handle suffix appears to be a generated hash, and the type system's handles have probably been regenerated. The old suffix then no longer resolves, so anything that touches InterestShortFall breaks at class initialisation. The fix is to point it at "interestshortfallc6a0type" and keep the same type system name.

This is not a change to one file. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, EquityOption and other interfaces all need their handles updated to the new suffixes in the same pass. Any one that is left stale fails the same way. Some other files that use the same system name probably need a look for stale handles as well. A test should load each of these interfaces and check that its type is non-null. It should also check that type resolves to the expected schema type, for example by creating a new instance through its factory.